The call button on the travel package detail screen checks whether the device can handle a dial intent, but then launches a direct-call intent. The guard is checking the wrong thing. The call should be started only when something can actually handle the intent being launched, so that the tap never leads to a launch that fails.

Right now the click handler asks `DensityUtil2.isIntentAvailable` about `Intent.ACTION_DIAL`. It then builds an `Intent.ACTION_CALL` with a `tel:` URI and passes it to `jumpActivity`. Being able to dial says nothing about whether the call intent resolves. A device could pass the check and still have no handler for the call, or the reverse could happen. The cleanest fix is to build the call intent first and gate on `intent.resolveActivity(getPackageManager()) != null`. That way the check is about exactly the intent that gets launched, including its data URI. Pointing the helper at `ACTION_CALL` would also work, but it would check the action without the `tel:` data. The other phone-call screens are getting the same treatment, so they stay consistent.

The behaviour stays the same in every other way. Analytics still fires first, and when nothing resolves the tap silently does nothing. I only need to update the comment so it no longer names `ACTION_DIAL`. A test should confirm two things: when a resolver is present for the call intent, `jumpActivity` receives the `ACTION_CALL` intent with the expected number, and when no resolver is present, nothing is launched.